The generated Dagger component for the electronic coupon screen, and its sibling components for coupon list, my orders and customer service, call Dagger runtime helpers through single-letter names: DoubleCheck.b, Preconditions.a and Preconditions.b. Their meaning is unclear, and they probably do not match the methods the Dagger runtime actually exposes, DoubleCheck.provider and Preconditions.checkNotNull. These components should call the runtime by its real method names. The goal is for them to compile against the library and to be readable, without changing scoping, argument order or null-check messages.

Today, initialize wraps four factories in DoubleCheck.b: the concrete ElectronicCouponModel factory, the module's model factory, the view factory and the presenter factory. From how they are used, these are the scoped bindings, so each should yield one instance per component. The Builder setters for electronicCouponModule and appComponent pass their single argument through Preconditions.a. Each AppComponent-backed wrapper (AppManager, Application, Gson, ImageLoader, IRepositoryManager, RxErrorHandler) returns Preconditions.b(appComponent.x(), "Cannot return null from a non-@Nullable component method").

The problem is the helper names. The shapes match Dagger's API exactly. DoubleCheck.b takes a factory and returns a provider. Preconditions.a is a one-argument non-null check. Preconditions.b is the two-argument overload that takes a message. So the fix is to call DoubleCheck.provider and the two checkNotNull overloads. I considered adding a small local shim class that exposes a and b and forwards to the real methods. I am rejecting it. That would keep unreadable call sites alive and add an indirection the library already makes unnecessary. Renaming at the call sites is a mechanical change with the same meaning.

I am deliberately not touching the AppComponent accessors a(), d(), e(), f(), g() and i(). Those are methods on the AppComponent interface, and renaming them would mean changing that interface and every caller. That is a separate, larger task. The same holds for member-injector names I am not renaming here. The argument order to ElectronicCouponModel_Factory.create stays repository manager, then Gson, then Application, as the comment requires. Each AppComponent-backed presenter input still gets a new wrapper. The null-check message text stays exactly as it is.

The same rename has to happen in DaggerCouponListComponent, DaggerMyOrderComponent and DaggerCustomerServiceComponent, plus probably any further generated components that use the same helpers. In the customer service component, the StatusActivity_MembersInjector call also moves to injectMPresenter. I should grep the whole project for remaining DoubleCheck.b and Preconditions.a/b uses so that no component is left on the old names. I also need to confirm that the Dagger runtime version on the classpath provides both checkNotNull overloads.

Tests should pin down four behaviours:
- Building the component with a module and an AppComponent succeeds.
- Repeated presenterProvider.get() calls, and likewise the model and view providers, return the same instance within one component, which shows DoubleCheck.provider still memoizes.
- Passing null to either Builder setter throws a NullPointerException.
- When a stubbed AppComponent returns null from an accessor, the matching wrapper's get() throws a NullPointerException carrying "Cannot return null from a non-@Nullable component method".